The J2ME-style image wrapper in app.display has an unclear name, Bitmap2. It sits beside Android's own Bitmap, so readers mix the two up, and the "2" says nothing about what the class is. Give the wrapper a clear, J2ME-style name everywhere it is used: game code, screens, sprites, draw handlers and tests. Behaviour must not change.

Bitmap2 wraps an Android Bitmap and offers the J2ME calls the game is written against: create(w, h), createImage(name), getGraphics, getWidth and getHeight. Its name is the only problem. It reads like a second version of Android's Bitmap, which is confusing because the class holds a Bitmap field and tests reach into it through getBitmap(). Its own doc comment already calls it a J2ME style image, so Image is the obvious name, and Image.createImage then reads the way J2ME code expects. A typedef-style alias or subclass would leave two names for one thing, so I am renaming the type outright and moving the file to match.

This is a pure type rename. In this file the background and foreground fields, the loadPng return type and its local, and the drawNumbers parameter change, while loadPng's path handling and drawNumbers' eleven-cell maths stay as they are. Every other user has to follow: DrawHandler and SpriteRotator, Sprite, the scene screens, and the Robolectric tests. I also need to check that no code imports android.graphics.Image or another Image in the same file, which would clash. The existing pixel-checking tests should still pass with only their type name updated, and that is enough to confirm the rename changed nothing.